Characteristic notifications on a Nexo Gen2 BLE device get handled even when the command currently running for that target is not a procedure command. Such notifications should be dropped, so that only procedure commands react to device notifications and other commands are not disturbed by them.

Right now onCharacteristicChanged resolves the TargetTag and returns early only when operationsExecutor has no current command for it, or when that command's state is CANCELLED. Any other active command, such as a plain read or write, lets the notification fall through into the handling that follows. That handling probably assumes a command that expects notifications, so a stray notification could be misrouted or break the running operation.

I'll change the first check from a null test to an instanceof NexoProcedureCommand test. Null is not an instance of anything, so the empty case is still dropped, and the CANCELLED check stays. If the instanceof check fails, the condition short-circuits before getState is called. The code below probably casts to or relies on NexoProcedureCommand, which is worth confirming. A test should check that notifications are dropped for a null command, for a non-procedure command and for a cancelled procedure command, and are still processed for an active procedure command.